The catalogue tests get to the main screen and the wishlist in their own way, separate from the rest of the suite. Each test base keeps a private copy of "launch the app and land on home". The wishlist test taps the drawer at a fixed position, 4, with no row view and without opening the drawer. If the drawer entries are reordered, that test breaks or lands on the wrong screen, and it does not behave the way a user does. I want every suite to reach home and the drawer entries the same way, and the wishlist to be picked by its title.

Right now CatalogueTest starts every scenario with home(), probably a helper in CatalogueScreens. MainScreens has openMain and AccountTestBase has openApp, and both do nearly the same thing: build the splash, take the next started intent and wait for the splash to finish (openMain waits first, openApp takes the intent first), then launch. The wishlist test in CatalogueTest casts main.findViewById(R.id.fragment_navigation_drawer) to a ListView. It relies on the drawer fragment's view taking the fragment's id, then calls performItemClick(null, 4, 4). That hardcodes "My Wishlist" as the fifth entry. It passes no row view and never opens the DrawerLayout.

The real issue is duplication, and one brittle shortcut sits inside it. Each base class has its own idea of what "the app has launched to home" means. MainScreens waits for "Fruits" inside container_body. CatalogueScreens presumably has its own wait. AccountTestBase has its own splash handling. I am moving the later-launch flow into AppTestBase: the splash hand-off, the first-time preference set to false, a home launch that waits for "Fruits" among the decor view's visible texts, the drawer list lookup through the fragment manager, and a pick-by-title helper. That lets every suite use one version. In CatalogueTest this means calling openHome() everywhere home() was used, and replacing the positional drawer click with pickFromDrawer(main, "My Wishlist"). Once that click goes, the ListView import in this file is unused and goes too.

I could just swap the literal 4 for a lookup inside CatalogueTest. That would leave a third copy of the drawer logic. MainScreens already had a better pick that opened the drawer, built the real row view from the adapter, clicked, and then idled the main looper. Moving that up to the common base is cleaner than copying it again. In the shared version, the position search walks FragmentDrawer.data by title instead of going through drawerEntries, which stays in MainScreens, so AppTestBase does not depend on a subclass.

There are edge cases. If no entry has the requested title, the search loop runs past the end of FragmentDrawer.data and throws. That is an acceptable loud failure for a test, but the title must match exactly what the drawer shows. Waiting on the whole decor view instead of container_body is a little looser: "Fruits" appearing anywhere on the window counts as home being ready. I think that is fine, because the category list is the only place it appears at launch, but it is worth keeping in mind. Since the helper idles the main looper after the click, nextStarted() should already see the wishlist intent when the test asks for it.

Other places must follow. MainScreens loses openMain, laterLaunch, drawerList and pick, so its tests need to call the shared names. AccountTestBase loses openApp in favour of startApp, which now goes through the same splash hand-off. CatalogueScreens' home() should probably be removed once nothing calls it. The wishlist test should still show that picking "My Wishlist" from an opened drawer launches VI_WishlistActivity with exactly one row. The other catalogue tests should keep their current assertions and change only how they reach home.